The star member list screen still imports the toast helper, the tab pager adapter and builder, and the event logger from old package locations. Those utilities now live elsewhere. The screen needs to point at the current locations so it compiles and behaves as before.

This activity uses four utilities from old packages. It calls `showMessageToast` from `app.core.main.util`. It takes `FragmentTabAdapter` and `TabPagerBuilder` from `app.core.common.adapter`, and `EventLogger` from `app.core.common.statistics`. The neighbouring qchat screens are moving to consolidated homes: the toast helper under `app.common.ui`, where it is named `showToast`, and the tab helpers under `app.ui.tab`. Once the old paths go away, this screen breaks too. I import `app.common.ui.showToast as showMessageToast`, which is the same alias the other files use. That way the call sites in the body stay as they are and I don't have to rename every call. The tab helpers move to `app.ui.tab` and `EventLogger` to `core.app.common.log`. `DensityUtil` already comes from `app.core.common` and stays.

I still need to check a few things. `showToast` must take the same arguments as the old `showMessageToast`. The relocated `FragmentTabAdapter` and `TabPagerBuilder` must keep the constructor and builder API this screen uses. `EventLogger` should exist under the new package with the same members. If those hold, the test is simply that the screen builds and its tabs, toasts and event logging behave as they did before.